The nearby listing search screen does not line up with the Fragment and Play Services location APIs we build against. Its pause and resume hooks, its host-activity lookups and its location request setup use short, unclear method names that do not match those APIs. Any override that is not a real lifecycle callback never runs, so location updates may not be started or stopped when they should. I want this screen to use the standard lifecycle callbacks, activity access and location request settings, matching the sibling search and note fragments, so that nearby search behaves predictably.

Today the fragment overrides methods named F() and G() and calls super.F() and super.G(). In G() it creates fusedLocationClient only when i() is non-null. In F() it removes location updates for locationCallback if the client exists. Elsewhere, i() is used as the host activity for the permission check, the ConfirmDialogFragment error paths and the Intent in openResults. The LocationRequest is configured through b(10000), a(5000) and c(PRIORITY_HIGH_ACCURACY). These names are unclear, and they do not correspond to the androidx Fragment or LocationRequest methods. That means the client setup and teardown are not tied to real onResume and onPause, and the build depends on names the libraries do not document.

The fix is to use the real names: onPause and onResume calling their super methods, getActivity() wherever i() was used, and setInterval, setFastestInterval and setPriority on the request. The values 10000, 5000 and high accuracy stay the same. I am keeping the existing structure rather than reworking it. The null-activity guard around getFusedLocationProviderClient stays, and the request is still rebuilt on every search and passed to the settings check. The sibling fragments use the same pattern: the house-number search fragment and the note-add fragments are getting the same renames. Keeping them all consistent is better than inventing a different lifecycle approach for this one screen.

Edge cases stay as they are. In onResume, if getActivity() returns null, no client is created, so onPause's null check still matters. The success path passes getActivity() straight into ContextCompat.checkSelfPermission with no null guard, exactly as it did with i(). The doc comments above the lifecycle methods still talk about i(), so they need a look so they don't describe a method the code no longer calls. I also need to confirm that the imports for FragmentActivity, LocationServices and the settings classes resolve in this file, as they now do in the house-number fragment.

A test should pin down four things. After onResume with an attached activity, the client exists. onPause removes updates for locationCallback only when a client exists. A search with permission granted builds a request with interval 10000, fastest interval 5000 and high-accuracy priority. openResults starts ListingSearchResultsActivity with searchType "loc" and the coordinates as strings produced by Double.toString.